The fund withdraw screens that extend TradeListActivity have drifted apart in naming. Each subclass overrides the base hooks under different names, such as handleResponse versus handleWithdrawResponse, getActionName versus getButtonText, and getConfirmClickListener versus getButtonClickListener. They also set differently named fields for the empty-list text, the list function id, the trade-button mode and the menu code. This pan-hou withdraw screen should line up with the base class's unified hook and field names and with the renamed TradeRequests calls. Its withdraw behaviour should stay exactly the same.

Today this activity overrides handleResponse for the 7404/7607 withdraw replies, getActionName to supply "撤单", and getConfirmClickListener to hand out a lazily created ConfirmClickListener. In onWellebexCreate it sets emptyListMessage, listFunctionId (7630), withdrawMode and functionCode. It calls TradeRequests.queryFundWithdrawList and withdrawFundWithAllot. The base TradeListActivity is being reorganised. The sibling screens now override onResponseData for action replies, handleResponse for list parsing, getExtraInfo for the row button text, and getPopupClickListener for the row click. They also use emptyMessage, listPosition and useTradeButtons. If this class keeps the old names, its @Override methods either stop compiling or, worse, end up overriding the wrong hook. That is most dangerous for handleResponse, which now means list parsing.

So I move the withdraw-reply switch into onResponseData and rename getActionName to getExtraInfo and getConfirmClickListener to getPopupClickListener. The fields become emptyMessage, listPosition = 7630, useTradeButtons = true and menuCode. FundWithdrawActivity uses activityTitle for its menu code, so whether menuCode is the right base field here still needs a check against TradeListActivity. The request calls become sendRecurringCancelQuery and sendAllotRequest, with the same arguments. The Javadoc on sendWithdraw should point at onResponseData. Renaming is better than adding forwarding shims, because the shims would leave two competing names for the same hook.

Ordering stays as it is. The empty message and list position are still assigned before super.onWellebexCreate, and needRefresh and useTradeButtons after it. Any other subclasses of TradeListActivity that are still on the old names need the same treatment. A test should confirm three things. Opening the screen issues the cancel-list query with list position 7630. Tapping a row's "撤单" button goes through the popup listener. A 7404 or 7607 reply reaches onResponseData rather than the list-parsing handleResponse.